The client code of the sorter mod is littered with fully qualified type names like java.util.Map, java.util.HashMap, java.util.List, java.util.Locale, the game's Item class and Fabric's ClientPlayConnectionEvents, written inline instead of imported. This makes declarations noisy and inconsistent with the rest of the codebase. Tidy this up so types are referenced by simple names, with no behaviour change.

In StackMapper the category cache, the lazily built tabOrder map, the TABS map of item to creative-tab ids, and the local map inside tabOrderOf are all declared with java.util.Map and java.util.HashMap spelled out, even though the file already imports HashSet and Set. I'll import Map and HashMap next to those and shorten every use. Nothing about the caching logic, the lazy rebuild via tryRebuildTabContents, or the fallback ordering changes; this is purely a readability cleanup.

The same pattern shows up elsewhere, so I'm doing it consistently: ConfigScreen uses a qualified Item array, java.util.Locale.ROOT and java.util.List.of in several places, and the client initializer qualifies ClientPlayConnectionEvents. Item needs a new import there; for Locale, List and ClientPlayConnectionEvents I need to check whether imports already exist and add them if not, and make sure no simple name collides with another imported type of the same name. There's no behaviour to test beyond the project compiling and the screen, sort preview and disconnect reset working as before.